The job tests click things in a way no user can. Today `clickText` finds a view by its text and calls `performClick` on it. That works even when the view is hidden, has zero size, is scrolled off screen, or sits under another view, so a test can pass while a real user would be stuck. Typing into fields has the same gap, and nobody can see what the screen looked like at a step. Tests should touch views the way a finger does and fail loudly, naming the view, when a user could not reach it. Tests should also be able to save a picture of the screen, popups included, that shows what a user actually sees.

Right now the base class of the Robolectric job tests has one way to act on the UI. `clickText` walks the activity's windows (the decor first, then popups and dialogs) and finds the view whose text matches. It calls `performClick()` on it and idles the main looper. `performClick` skips everything that stands between a user and a view: visibility, size, scroll position, overlapping views, and which parent actually gets the touch. If a row is the clickable thing and the label inside it is not, `performClick` on the label does nothing useful. If the label is clickable but `GONE`, the click still fires.

I want a `tap(View)` that behaves like a finger. First I idle so layout is current. Then I require `isShown()` and a non-zero width and height, and throw with a description of the view if either check fails. I ask the view to bring its whole rect on screen with `requestRectangleOnScreen`, idle again, and take `getGlobalVisibleRect`. If that is empty, the view is off screen and I fail. Otherwise I build an ACTION_DOWN and an ACTION_UP at the centre of the visible rect and dispatch both through the root view, so normal touch routing picks the target. That way a tap on a label inside a clickable row reaches the row. `clickText` then just delegates to `tap`. I could have kept `performClick` and only added the visibility checks, but that would still miss routing and overlap, which is the main thing I want tests to expose.

To describe the view in failures I use the class name, the resource entry name if it has one, and the text for TextViews. `getResourceEntryName` throws for views with no id or an id made at run time, so I catch the RuntimeException and fall back to "(no id)".

For typing I add `type(EditText, String)`. It requires the box to be shown with a size and to have a hint, since a user needs the hint to know what goes in. It then focuses the box, sets the text and idles. I don't go through an input connection; `setText` is enough for these tests.

Screenshots need real drawing, so the class gets `@GraphicsMode(NATIVE)`. `screenshot` idles, sizes a bitmap to the decor (at least 1x1) and fills it white. It then draws each window root translated to its location on screen, decor first so popups land on top. The PNG goes to `screens/NAME.png` under `build.dir`, or `target` when that property is unset, and the method returns the file. An IOException becomes an AssertionError naming the path.

Callers that used text matching for things like the splash skip label, whose text counts down, are brittle. The lunch test should tap `binding.skipText` directly instead of looking for "跳过 3s". Other tests that relied on `performClick` reaching hidden or zero-size views probably now fail, and each one needs a look. A test of the helpers should check that tapping a GONE view or a 0 px view fails with the view's name, and that a tap on a non-clickable child reaches its clickable parent. It should also check that a screenshot file is written with a popup drawn in place.